The current bill period widget view no longer builds against the bill period model it renders. It imports button types and two formatting helpers from a `billperiod` package that does not match where those declarations now live under `app.billperiod`. It also reads properties on the energy unit and on progress steps by names the model does not expose. The view should compile and render exactly as before: the same energy sign, progress tracker, supply icons and subtitles. That matters because the sidekick widget factory creates this view and cannot ship while it is broken.

Today the view pulls `ButtonType`, `formatWithUnit` and `getSupplyTypeResId` from a bare `billperiod` package, even though everything else comes from `app.billperiod`. When no date is present, it sets the energy unit label from `energyUsed.unit.sign`. It takes the active progress step with `isCurrent`. It calls the two helpers as top-level functions that take the enum or unit as their first argument. None of this matches the model as it stands, so the file fails to compile. Sibling code has the same kind of drift: the factory calls `bindModel`, assigns listener properties and uses the new `CurrentBillPeriodViewModel` field names, and the dashboard and profile screens have their own renames. Those callers need to line up with this view's public surface, and I still need to confirm that.

The button enum is `ButtonType2` in `app.billperiod`. I import it aliased as `ButtonType`, so the rest of the file keeps its existing name. Renaming every use would widen the edit without changing behaviour. The helpers are extensions in `app.billperiod`, so I call `supplyInfo.type.getSupplyTypeResId()` and `unit.formatWithUnit(it)`. The energy label switches to `currentSign`, and the step filter switches to `current`.

The rendering logic itself stays as it is. Only the first step flagged current is used. If its title matches no `SetupStep`, the method still returns right after making the tracker visible. A supply with a value but a null unit still makes the subtitle visible with null text. The Dollar check for the energy unit layout is untouched. One thing I need to check is whether `currentSign` gives the same symbol that `sign` did. If it is context-dependent, the label for kWh or dollars could change, and I would rather learn that before merging.

Beyond compiling, a test should bind a model whose energy value has no date and assert the unit label and amount texts. It should bind progress steps with several flagged current and check that only the first drives the statuses. Finally, it should bind a supply with a value and unit, assert the formatted subtitle and icon resource, and cover the null-unit case.